The view binders call a lookup method named just `a` on `Finder`. That name says nothing about what the call does, and it does not match `castView`, which sits beside it. Each lookup should use the descriptive required-view lookup name instead, so that the binding code reads clearly and stays consistent across binders.

In `EchoCommonHobbyTabsFragment$$ViewBinder.bind`, each field is bound by passing `finder.a(source, id, description)` into `finder.castView(...)`. This is done for `mTabLayout` (`R.id.category_channel_tab`) and `mViewPager` (`R.id.category_channel_vp`). The inner call finds the view by id on the source, and `castView` then casts it to the field's type. Calling that lookup `a` hides what it does. I want it to read as `findRequiredView`, the name the sibling binders are moving to as well, so that every binder calls the same `Finder` API.

This is only a rename at the call sites. The ids, the description strings and the `castView` wrapping all stay as they are. What I still need to check is that `Finder` really offers `findRequiredView` with the same (source, id, description) signature, and that no other callers of `a` are left. A build is the real test. At runtime, binding should still fill both fields for an inflated layout and should still fail, with the field description, when an id is missing.